On the main screen and the social screen, the image buttons carry words over them, such as "Haber", "Profil" and "Paylaş". A user tapping on the word itself should reach the same screen or dialog as tapping the button. Today nothing in the tests checks this. A word that catches the touch, or sits under the button, could go unnoticed. We need tests that tap where a real user's finger lands.

The shared test base, PanelTest, has helpers such as latestDialog and a view-lookup loop. But the existing tests reach views through performClick on the view itself. That bypasses hit-testing entirely. It cannot tell whether a TextView label drawn over a button swallows the touch, or whether the button's elevation hides the label, which is why I want getZ of shareWord above floatingActionButton. So I'll add a static helper, tapWord(activity, wordId, word). It idles the main looper and checks that the label shows the expected text. It also asserts that the label is shown with a nonzero width, since a zero-size view would give a meaningless tap point. It then finds the label's centre via getLocationInWindow and sends a down and up MotionEvent pair through the window's decor view. Going through the decor view makes normal dispatch decide who gets the touch, which is the whole point. Afterwards it idles the looper again so click handlers and dialogs settle.

The tests should pin down three things. Tapping "Haber" starts NewsActivity. Tapping "Profil" opens the "Bilgilerim" dialog. Tapping "Paylaş" shows a dialog containing buttonShare. This needs the assertEquals, assertTrue, SystemClock and MotionEvent imports.